The customer service screen in the "my" tab loads its list of service names and phone numbers once, when the screen opens. After that there is no way to fetch the list again without leaving and reopening the screen. That is a problem when the first load fails or when the list changes on the server. The other mall lists already support pull-to-refresh. Users should be able to pull this list down to reload it, and the refresh indicator should stop once the request finishes, whether it succeeds or fails. Tapping a row should still open the dialer.

Today `onCreate` in MyCustomerActivity finds a RecyclerView by `R.id.recyclerView`. It sets an empty view reading "暂无客服信息" and the item click listener, then fires a single NoHttp POST to `HttpIp.my_customer_list`. Its `doWork` hands `entity.getData()` to the adapter. That request lives inline in `onCreate`, which is exactly why nothing else can trigger it. The fix is to lift it into its own method, `load_list`. `onCreate` calls it once, and a refresh callback calls it again.

For the pull gesture I'll use the SmartRefreshLayout that the other lists probably already use, since the shared test helper pulls "the refresh layout" with a finger. That means the layout `activity_my_customer` has to wrap the list in a SmartRefreshLayout with id `refreshLayout`. I'll also rename the list id to `recycle_list`, which is probably the convention elsewhere, so the XML and the `findViewById` calls change together. The activity implements `OnRefreshListener`. There is nothing to page here, so I disable load-more rather than leave a dead footer.

The edge case that matters is stopping the spinner. If I call `finishRefresh` only in `doWork`, a failed request or an error code leaves the header spinning forever. So I'll override `onFinally` in the CustomHttpListener, call super first, then `refreshLayout.finishRefresh(true)`. That covers success and failure. Calling it on the first load, when no refresh is running, should be harmless, though it's worth checking that SmartRefreshLayout ignores it. Because `setNewData` replaces the list on each load, repeated pulls won't duplicate rows.

A test should open the screen the way the "my" tab does, with an intent carrying no extras. It should wait for the rows to arrive, then change the server's customer data. After a pull on the refresh layout, it should check that the row count matches the new data and that the layout is no longer refreshing. Tapping a row should still start the dial intent. The existing navigation test from the "my" tab to MyCustomerActivity must keep passing with the renamed view ids.